The view-binding classes, such as the one for ProfileTagActivity, look up their views through helpers with single-letter names like Utils.e. Nobody reading them can tell what each call does. They should use descriptive helper names so the binding code is readable and consistent across activities.

In ProfileTagActivity_ViewBinding the constructor fills mTitleView and mRecyclerView by calling Utils.e with the source view, a numeric id, a field description and the expected class. From the arguments it is probably the "find a required view and cast it to this type" helper. The name e says none of that. The same opaque calls appear across many sibling bindings, along with Utils.d for plain required lookups and Utils.b for casts. Some bindings already call Utils.findRequiredView, so the codebase mixes both styles.

I'll switch both calls here to Utils.findRequiredViewAsType and keep the ids, description strings and classes unchanged, so behaviour stays identical. I'll rename the call sites rather than add wrappers, so only one name remains. The helper itself, and every other binding using e, d or b, needs the same treatment. It is worth checking that Utils exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. A test that inflates the layout and checks that both fields are non-null and correctly typed pins the behaviour down.